The theme preview screen does not build cleanly against the AppCompat support library. It extends and calls members with unclear single-letter names that are not the library's public API, and the guide arrow's animation call does not match its view. The screen should compile. Its toolbar should still show up navigation with no title, and the one-time guide arrow should still animate.

Right now ViewThemeActivity extends android.support.v7.app.e. In initViews it calls a(toolbar), then b().b(true), b().a(true) and b().c(false). These names are unclear and do not match the public AppCompat surface. By their position and arguments, they probably mean: install the toolbar as the support action bar, enable home-as-up, show home, and hide the title. I will switch the class to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The true/true/false values stay the same, so the toolbar's behaviour does not change. I could add thin private wrappers under the old names, but that only hides the real API. The order also matters: setSupportActionBar has to come first, or getSupportActionBar may return null.

The guide arrow calls playAnimation. The method its view actually offers is probably startGuideAnimation, which still needs a look in that class. The once-only logic around it stays put: the AppSettings.isGuideArrowShown check, making the arrow visible, then setGuideArrowShown. The same kind of cleanup lands in related classes at the same time: canScrollVertically, findFirstVisibleItemPosition, getChildAt, the util package, and onItemClick. A test should check three things. The toolbar shows an up arrow and no title. Up navigation works. The guide arrow appears and animates on the first visit only.